Tapping the first entry in the administrative menu opens a single announcement screen directly. Users have no place to see all announcements and pick one to read. Tapping that entry should open a list of announcements instead, so older and multiple notices can be browsed.

In AdminstrativeAdapter, the row at the first position sets a click listener on holdler.dianji that starts AnnouncementActivity. That screen is probably meant for showing or composing one announcement, so the menu drops the user straight into it with no overview. The need is a browsing step first: the menu entry should land on a list screen. Opening a detail screen should then happen from that list. I am pointing the intent at AnnouncementListActivity and swapping the import to match. The branch for position 1 still opens TrainingPlanActivity and does not need to change.

The list activity has to exist and be declared in the manifest, or the tap will crash. AnnouncementActivity is probably still reached from the list rows, so I keep it in place. A test should tap the first menu row and check that the started intent targets AnnouncementListActivity. It should also check that the second row still opens TrainingPlanActivity.